The CallHelper that the conference video call fragment receives is still built from an older set of dependencies (app config, call repository, call service, call state manager). It should be built from the same account and call-view dependencies as every other injector, so behaviour stays consistent across screens.

Right now VideoCallViewInjector's initialize() builds its CallHelper provider through InjectorFactories.CallHelperFactory.create. It passes appConfigProvider, callRepositoryProvider, callServiceProvider and callStateManagerProvider, along with the shared context, preferences, data repository and SingletonProvider arguments. The other CallHelper injectors are being moved to the same eight arguments: contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. If this injector keeps the old wiring, this fragment's helper drifts away from the others. I will switch it to the shared CallHelperFactory in app.di, matching those arguments.

The arguments are positional, so the order has to match the other injectors exactly. The DoubleCheck wrapping and the per-injector scope described in the comment stay as they are. I still need to check that the component exposes accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and whether InjectorFactories.CallHelperFactory is still used anywhere after this. A test should inject a ConferenceVideoCallFragment2 and confirm its CallHelper is built from the account-related providers.